EventLogger no longer compiles against the updated analytics SDK. The entry class and its event method were renamed, so every analytics call breaks the build. Event logging should keep working with the new SDK, and its debug output and behaviour should stay the same.

EventLogger is a thin static wrapper. Each of its three methods, logEvent, logEventWithParams and logEventWithParam, writes a debug line through LogManager and then passes the call to PointSDK.onEvent. The only differences between them are the argument shapes: the event alone, the event with a Map of params, or the event with a single String param. The SDK now exposes the class as PointSdk and the method as trackEvent. Both the import and the three call sites therefore fail to resolve. Keeping the wrapper and repointing it is cleaner than rewriting callers, because the rest of the app only knows EventLogger.

I have to check that trackEvent really has all three overloads, especially the Map<String, String> one and the single-String-param one, so the arguments bind to the same meaning as before. The Gson step only builds log text and should not change. A test should confirm that each wrapper method forwards the same event name and params to PointSdk.trackEvent.